The volume panel views each reach for their own copy of the same animation helpers. One view uses one class for the collapse slide, another for the icon flip and a third "mirrored" class for expanding on the other side of the screen. Other panels use yet more classes that do the same thing. This makes it hard to know which helper is the real one. A fix to one copy does not reach the others, and the panels can drift apart. I want every volume panel to use one shared set of animation helpers, with no visible change to how the sliders slide, fade, scale or flip.

Today this panel view calls three separate helper classes for its expand and collapse motion. Animations.animateTranslationBy collapses the alarm, notification and call sliders. It takes a ViewPropertyAnimator, an offset, an alpha target and two scale targets, and the caller chains setDuration, withEndAction and start. RotateAnimations.rotateYAndStart flips the expand card's icon by plus or minus 180 degrees over 100 ms. MirroredHelpers.animateByOffset drives the side-1 expand with alpha targets 0.25, 0.5 and 0.75 and a scale of 1.0. Helpers is already imported here, but the mirrored expand does not use it.

The problem is duplication, not a fault in any one call. The sibling panels do the same collapse through other names: a CollapseAnimation.collapse, an IconRotation.rotate, and a ViewAnimUtils.animateTranslationBy. Another panel already calls AnimStringUtils.rotateYAndStart. Several classes do one job, so the collapse offsets and the alpha and scale pairs (0.75/0.97, 0.5/0.95, 0.25/0.93) depend on whichever copy a view happens to import. The comment in this file says those targets must match the collapsed values set in onReset. That only holds if every panel runs the same code.

My plan is to point every panel at one helper for each job. SetProvider.animateTranslationBy becomes the collapse slide, AnimStringUtils.rotateYAndStart the icon flip, and Helpers.animateByOffset the offset expand. I am choosing existing shared helpers over a new wrapper class. Some panels already use AnimStringUtils and Helpers, and a new class would add another name instead of removing ones. I also could have kept Animations and made the others delegate to it. That would leave two names for one behaviour, which is the confusion I want to end. In this file the call sites keep their arguments, durations (100 ms in the reset-style branch, 250 ms in onClick) and end or start actions exactly as they are. Only the receiving class changes.

Before relying on this I need to check that each target has the same signature and meaning as the one it replaces. The collapse helper must take a ViewPropertyAnimator, a float offset and three floats, and must return the animator so the chained calls still compile. It must also still use a relative translation, not an absolute one. Otherwise the side-1 collapse, which moves by positive amounts, would land in the wrong place. The offset expand in Helpers must treat its alpha and scale arguments the same way the mirrored version did. rotateYAndStart must rotate relatively and start the animation itself, because the caller does not call start here. The inline rotationYBy and rotationY calls in onClick are left alone.

Beyond this file, the other volume panels and controls need the same switch. Their imports move to these helpers too. After that, the old classes (Animations, RotateAnimations, MirroredHelpers and the other per-view copies) should have no callers. I still need to search the project to confirm that before deleting any of them.

A test should pin down the end state, not the helper names. After collapsing each side, each slider's translation should be back where onReset puts it, with alpha and scale at the collapsed pairs. After expanding on side 1, alpha should reach the listed targets and scale should reach 1.0. The icon's rotationY should change by 180 degrees in the right direction. The end and start runnables should still fire once per slider.